TLcyPrintPreviewFactory, like several other add-on classes, only accepts and returns the concrete LucyEnv class. Callers that have only an ILcyLucyEnv cannot use it. The print preview factory should take and return the Lucy environment interface so any implementation can be supplied.

Right now TLcyPrintPreviewFactory's constructor, getLucyEnv and setLucyEnv are all typed on the concrete LucyEnv. The class itself does little with the environment. It builds a PrintPreviewProvider with it and forwards the getter and setter to that helper. The coupling to the concrete class therefore comes only from these signatures, plus whatever the helper and the overridden base methods declare. The getter and setter carry @Override, so AbstractPrintPreviewFactory has to switch to ILcyLucyEnv at the same moment, and PrintPreviewProvider's constructor and accessors probably do too. Otherwise this file will not compile. I could keep a LucyEnv overload next to the new one, but that would clash with the overridden methods and leave two ways in.

I would rather move everything to the interface together. The same switch is already being made in TLcyPrintableComponentFactory, PrintAreaCustomizerProvider, the workspace codecs and the other classes. Callers that pass a LucyEnv should keep compiling, provided LucyEnv implements ILcyLucyEnv, which I still need to confirm. Code that assigns the result of getLucyEnv to a LucyEnv variable will break and needs fixing. A test should construct the factory with a plain ILcyLucyEnv implementation, then check that getLucyEnv returns that same instance and that setLucyEnv replaces it.